The KDoc and inline comments in UrlFamiliesJobTest no longer describe what the test does. The class comment says it covers one link of each family that no other job test opens, but the list now walks every link of the URL table. The comments on the inbox/lead group and the "other links" group also name only part of what those entries check. The comments should match the list, so a reader knows the test guards every link. The ranking entry's wrapping lambda can also be tidied to match its neighbours.

The families list in UrlFamiliesJobTest pairs each URL with a probe that reads what its screen shows once it has opened. The class KDoc still describes the test as taking one link per family that no other job test opens. That is stale, because the list covers the whole table. It has several inbox filter links (hired, starred, unread, and others), a review link, the ranking page, the phone-number guarantee, the Play Store link, and more. The inline comments lag behind in the same way. The inbox comment mentions only the Hired filter's banner. The "other links" comment mentions only the customer-demo ranking page, though the guarantee's terms and the store hand-off sit under it too.

This is a documentation-only fix. I'm rewriting the KDoc to say each link of the table goes through DeepLinkHandlerDelegate, using the table's MainActivity intent delivered as the platform delivers it, to the screen its handler opens. I'm widening the inbox comment to cover each filter's banner, the Messages tab, the Leads tab (its leads or jobs feed tab) and an invite's request details. I'm adding a line under the other-links comment for the guarantee's terms and the store link handing off to the store app.

The ranking entry wraps webPage() in a lambda while the guarantee entry uses ::webPage. Since webPage is a private function that fits the () -> String? type, the reference is equivalent, so I'm switching to it for consistency. No assertions or URLs change, so the test's behaviour stays the same. The existing run just has to stay green.